The text renderer upper-cases text for capitals rendering with its own inline character loop, duplicating upper-casing logic that already exists in the shared util2 package. It should use the shared logic instead. The output must stay the same length so that start and end indices still match.

Today, when rendering in capitals, `TextRenderer` converts `text` to a String and copies it to a char array. It runs `Character.toUpperCase` on each char and builds `processText` from the result. The comment notes that `start` and `end` are applied to this upper-cased copy, so the copy must have exactly the same length as `text`. That rules out `String.toUpperCase`, which can expand characters such as ß and depends on locale. The per-char mapping keeps the length.

util2 already has `UpperCaseCharSequence`, a wrapper that probably upper-cases each char lazily in `charAt`. Copying it through a `StringBuilder` gives a String without the hand-written loop. I still need to confirm that its `length()` equals the source length and that it maps with `Character.toUpperCase(char)`, so surrogates and ß pass through unchanged as before. A test should compare old and new output, including lengths, for plain ASCII, ß, dotted and dotless i, and a surrogate pair, and check that substrings taken at `start`/`end` are unchanged.